When a song preview is started from the library's web page, the streaming progress dialog is created, shown and dismissed from whatever thread invokes `audit`. That thread is not the UI thread, and the dismiss happens on the background streaming thread. Android dialogs must be touched only from the main thread, so previews can crash or misbehave. The preview flow should show its "streaming" dialog with the Stop button and close it on failure reliably, without thread violations.

Right now `audit(strMp3Url)` lazily builds `mStreamingProgressDlg` when it is null. It sets the title, message, indeterminate mode, cancelable flag and a Stop button that calls `stopPlayer()`, then calls `show()` directly. After that it starts a new Thread to do the streaming. If that thread hits an exception, its catch block calls `mStreamingProgressDlg.dismiss()` directly on the worker thread. `audit` is reached from the web page, probably through a JavaScript bridge, so it runs off the main looper. Both creating and showing the dialog there, and dismissing it from the worker, break Android's single-UI-thread rule.

The smallest fix that fits the code is to wrap the lazy creation and the `show()` call in `MyLibrary.this.runOnUiThread`. The catch-block `dismiss()` gets the same wrapping. A Handler would also work, but the activity already uses runOnUiThread-style posting elsewhere in that thread, and it keeps the edit local. I keep the null check inside the runnable so that creation and reads of the field happen on one thread.

One edge case is that the show is now posted, so the worker could fail and post its dismiss before the show has run. Both are posted to the same UI thread in order, so the dismiss should follow the show. The sibling copies of this activity need the same treatment. A test should call `audit` from a non-main thread and check that there is no CalledFromWrongThreadException and that the dialog appears. It should also force a streaming exception and check that the dialog closes.